When a video resolution is picked while the camera is in timelapse or photo record mode, the settings screen sends the value under the mode-specific resolution key, but it also permanently renames the screen's own option to that key. After that, a second attempt no longer recognises the option as video_resolution, so the mode-based rewrite is skipped. The option list's labels may also change format. Picking again should keep working, with the labels unchanged.

Right now saveSetting checks whether optionName equals video_resolution and whether rec_mode is cached. If rec_mode is timelapse it assigns timelapse_video_resolution to optionName. If it is photo it assigns video_photo_resolution. Then it calls setSetting with optionName. Because optionName is the activity's field, the rename outlives the call. On a retry the equals check fails, so the value goes out under whatever key was left there, and the rec_mode lookup no longer decides it. OptionsAdapter also formats its labels from activity.optionName. That still matches timelapse_video_resolution, but after a photo-mode save it stops matching, so the fps label format is dropped.

The fix I want is a local key that starts as optionName. Only that local key gets switched to the timelapse or photo key, and it is the one passed to setSetting, while optionName stays the same. I prefer this to resetting optionName after the send. Nothing ever needs the rewritten name outside this call, and a local cannot leak into the adapter. With no rec_mode cached, or with any other mode, key stays equal to optionName, so the plain value is sent as it is today. The photo_size branch never touches the key. I also want to trim the adapter comment so it no longer says saveSetting may switch optionName. A test should save twice in timelapse mode and check that both sends use the timelapse key. It should also check that after a photo-mode save, optionName is still video_resolution and the label format is unchanged.